The per-project cache of tag-library grammar providers never drops its entries. Each entry holds its project, and its grammars hold the project too, so closed projects stay in memory for the life of the session. Entries for a project should go away once that project is closed.

The static factory looks up the project in the `PROVIDERS` map. On a miss it builds a `LocalLibraryMetadataGrammarProvider(project)` and stores it, and nothing ever removes it. The provider keeps a reference to its project, and so do the grammars it builds. Every project opened in a session therefore stays reachable after it is closed. I want the entry removed at close time. A weak-keyed map would not work here, because the value points back to the key and that keeps the key alive. The project already has a close hook, `ProjectClosingUtil`, so I'll use it instead of writing a new listener.

When I create a provider, I register a `ProjectClosingUtil.Observer` for that project, and its `projectClosed` removes the closed project from `PROVIDERS`. The factory looks like it runs under the class lock. I still need to confirm that, because the removal takes the lock on `LocalLibraryMetadataGrammarProvider.class` so that the map is only touched under one lock. A null project can apparently be stored as a key. I skip registration in that case, since there is nothing to observe. A test should close a project and then check two things: the map no longer holds it, and the next lookup after reopening builds a fresh provider.